In the order list, each order card has a button that expands or collapses its goods list. The expanded state is shared across the whole adapter, not kept per card. Tapping one card can therefore need two taps, or act the wrong way. When views are recycled during scrolling, cards show the wrong expanded state and arrow icon. Each card should remember its own expanded or collapsed state, and show it correctly after scrolling.

Right now the expand button's click listener flips the single adapter field `goodsIsExpand`. It then sets `mLLGoodsContainer` visible or gone and swaps `ivOderIndicatorImg` between `icon_down_new` and `icon_up_new`. That one boolean is shared by every row, so expanding card A and then tapping card B collapses B, which was never open. Binding also never resets the container or the icon. A recycled view holder keeps whatever visibility the last row left on it, so a fresh card can appear expanded.

I want per-row state, so I'll keep a set of expanded positions in the adapter. On bind, I read whether `position` is in the set and apply both the visibility and the icon right away. That makes the bound view match the stored state no matter what the holder showed before. The click handler works out the new state from the set, not by toggling the shared flag, and adds or removes the position. I still assign `goodsIsExpand` from that result because other code may read it; that needs a check. Keying on position is simple, but it is probably wrong if the data list is replaced or reordered. Keying on order id would survive that, so it is worth a later look. The listener captures `position`, which is presumably effectively final in this bind method.

A test should expand one row, then expand another, and confirm both stay open. It should also collapse a row with one tap, and check that scrolling a recycled holder onto a collapsed row shows it collapsed with the up icon.